The intro screen still sets up its layout nodes through the older entry points: it looks up the measure-policy, composition-locals, key-hash and modifier setters on `ComposeUiNode.Companion`, and materializes modifiers through `ComposedModifierKt.materializeModifier`. The page bodies also mix `Updater.set` and `NodeUpdater.set`. Other screens are being moved to a single, consistent way of wiring their nodes. The intro screen should follow the same pattern everywhere, so the project builds and behaves uniformly across screens. The rendered intro pages must look and behave exactly as they do now.

Right now every layout node in the intro screen follows one sequence. It computes a measure policy. It reads the compound key hash and the current composition local map. It materializes the modifier. It then either creates or reuses the node. After that it writes four properties in a fixed order: measure policy, resolved composition locals, composite key hash, modifier. The first three setters and the modifier setter come from `ComposeUiNode.Companion` getters. The content box and the back and forward boxes materialize their modifiers through `ComposedModifierKt.materializeModifier`. The shared outer blocks already write through `NodeUpdater.set`. The four column-based intro pages and the box with the union drawable instead use `Updater.set` for the measure policy, locals and modifier.

The need is consistency with the other screens changing alongside this one. Those screens now take their setters straight from the static fields `f`, `e`, `i` and `c` on `androidx.compose.ui.node.d_2`. They materialize modifiers through `androidx.compose.ui.b_2.e`. The names are unclear, but the pairing is plain. `getSetMeasurePolicy` becomes `f`, `getSetResolvedCompositionLocals` becomes `e`, `getSetCompositeKeyHash` becomes `i`, and `getSetModifier` becomes `c`. Leaving the intro screen on the companion getters would keep it out of step with those files.

I also mean to fold the `Updater.set` calls in the page bodies into `NodeUpdater.set`. That way one file uses one updater helper, matching the outer blocks here and the row in the week summary screen. I considered leaving `Updater.set` where it is, since the offline maps screen keeps it. But mixing two helpers inside one file is exactly the inconsistency I want gone. Beyond this file, whether `Updater.set` and `NodeUpdater.set` are interchangeable still needs a look. I am assuming they behave the same for these arguments.

I keep the write order and the key-hash guard exactly as they are. The hash is still written only when `getInserting()` is true or when `rememberedValue()` differs from the current hash. The applier check stays in place too: it calls `ComposeSupport.invalidApplier()` and then `throw null`. The only thing that changes is where each setter and the materialize call are resolved from. There are some edge cases to keep in mind. A node that is reused rather than inserted must still skip the redundant hash write. Each block must keep passing its own local variables, such as `columnKeyHash` or `boxPolicy`, rather than a neighbour's. Copying the replacement across the many near-identical blocks makes that mix-up easy.

I should also sweep the rest of the file for any remaining companion-getter or `materializeModifier` uses that fall outside these blocks. That includes any node-factory lookup, which the offline maps screen now takes from `d_2.b`. Other screens should get the same sweep, since not every one has been converted. The offline maps screen, for one, still materializes through `ComposedModifierKt` in one place.

A test should render each intro page: welcome, data safety, quick ride, rescue message, and the union-image box with the background. It should check that the same texts, images and back/forward controls appear in the same positions. A recomposition test should show that a reused node keeps its modifier and locals and does not trip the invalid-applier path. If a screenshot comparison exists for these pages, it should come out unchanged.